The same-city list misbehaves in several ways. The spinning location indicator keeps animating forever after it is hidden, and even after the view is torn down. The location listener stays registered after the view is gone. When the user changes the gender filter or pages quickly, a slow older response can replace the list with the wrong data, and a failed load-more request leaves the page counter ahead of what is actually displayed. Location changes that cross the equator or the prime meridian are also judged too small to reload. All of these should behave correctly.

The loading indicator is started as an ObjectAnimator rotation with an infinite repeat count, but nothing keeps a reference to it. In onRefresh3, in onLocationChanged2 and in the no-location branch, the code only sets cityloading to GONE. Hiding a view does not stop an infinite animator, so it keeps running and keeps holding the view. I will store the rotation in a field and cancel it wherever cityloading is hidden. I will also cancel it in onDestroyView, since the view can be destroyed while the spinner is still going.

In that same onDestroyView I will unregister locationListener from locationClient, guarding both for null. Right now the client can still call back into a fragment whose views are gone, and onLocationChanged2 touches cityloading directly. Stopping the client would be a different lifecycle decision. Unregistering the listener is the smallest step that cuts the reference. I call super.onDestroyView last so the cleanup runs while the fields are still valid.

For requestUserList, the success callback writes its result into userList and sends a refresh message, whatever state the fragment is in by then. If the user switches gender, or a refresh resets page while an earlier request is in flight, the late response overwrites newer data. I will capture page and gender in finals when the request is built. On success I drop the response unless both still match the current page and genderType. I am assuming genderType is the field that tracks the active filter and is what gets passed in as gender; that needs a check at the call sites. A request-id counter would also work, but page plus gender already names what the response is for, so it needs no extra state.

On error, the page counter is probably bumped before a load-more call. A failure then leaves it one ahead, so the next scroll skips a page. I will decrement page only when the failed request was for a page above 0 and the fragment is still on that same page and gender. That way a stale failure cannot roll back a newer state, and page never goes below zero. The error message is still sent every time, so the UI still leaves its loading state.

The location delta is currently computed as the difference of absolute values. Going from latitude -10 to 10 gives 0, so a large move across the equator never triggers a reload, and the same holds for longitude. Each branch already orders the two values so the result is non-negative. Plain subtraction therefore gives the true distance, and I do not need Math.abs at all. The comment's worked example, a first fix from 0,0 and then a move to 32.0, still comes out the same, because those values are positive.

Tests should check these things. A response for an old page or gender is ignored, and userList stays as it was. A failed load-more moves page back by exactly one, and a failure on page 0 or a stale failure leaves it alone. A move from a negative to a positive latitude of the same size counts as the full distance. After onDestroyView, the animator is no longer running and the listener no longer receives callbacks.